The voucher history screen's binding is declared as extending a fragment class (CancelSuccessFragment), not a binding base class, so it has the wrong parent. It also refers to an `infoText` view. It should extend the proper binding base so the toolbar title and info message still bind correctly.

VoucherHistoryBinding is declared as a subclass of CancelSuccessFragment, which reads as a fragment and not a binding base. A data binding class should inherit from a generated base binding that holds the view fields and sits on ViewDataBinding, the way the new BaseBinding does for the account row. The constructor clears the tags on rootLayout, toolbar and infoText. executeBindings sets the toolbar title when its dirty bit is set, and under mask 0xe it pushes the localized info message into infoText through BindingAdapters.setText. I am re-parenting the class onto BookingTabsBinding, which probably declares the toolbar and a titleView field.

Because that parent names the text view titleView and not infoText, both references move to it: the tag clearing in the constructor, and the setText target for viewModelLocalizationInfoMsgValue. The dirty-flag masks and the order of binding stay as they are. I still need to confirm that BookingTabsBinding really declares a toolbar and a titleView of the expected types, and that its constructor matches the super call. A test should check that after the view model is set, the toolbar shows the localization title, the titleView shows the info message, and both update when the two LiveData values change.